The test that keeps Confirm disabled while a purchase is outstanding spells out its own login, plan fetch, main screen start, store launch and Subscribe tap. Other tests in this class share that setup, so this copy can drift from them. It should use the same path.

Today aPurchaseOutAtATurnKeepsConfirmOffUntilItsAnswer holds the "store/creditcard/purchase" answer and then sets itself up by hand. It calls Sessions.logIn(server), waits for "store/subscription/plans", assigns main from Sessions.startMain(), opens the store with StorePages.launchStore(main.get()), and clicks R.id.buttonSubscribe. The store class probably already has launchStoreAndTapSubscribe, which returns the ActivityController<SubscriptionActivity>. I want this test to call it so a change to the setup lands in one place.

The point to check is whether that helper does exactly the same steps. It must wait on the plans call before launching, or the Subscribe tap could race the plan list. It must also still assign the main field, because teardown probably finishes main. The server hold has to stay before the helper call, since it is set up before any request goes out. After that, payWithNewCard, confirm and the purchase awaitCall run unchanged against the returned store, so the test still checks that Confirm stays off until the held purchase answers.